The quit dialog's three buttons pick their background bitmaps with bare integers passed to getBitmap (70, 72, 71 and 73), and the other menu layouts do the same. Nobody reading or editing these layouts can tell which image each number means. It is easy to pick the wrong one, and if the order of the graphics table ever shifts, nothing points to every place that breaks. I want the quit screen, and the sibling layouts along with it, to refer to their button images by readable names. The buttons must look and behave exactly as they do now.

In LayoutQuit, BtnQuit and BtnDontQuit pass getBitmap(70) as the first background and getBitmap(72) as the second and third. BtnOtherGames passes 71 and 73 in the same pattern. BtnQuit and BtnDontQuit use the same 55-pixel height as BtnOtherGames, so the size alone doesn't explain the split. The numbers only mean something to someone who already knows the graphics table, which is why "small" variants versus the regular off/on button images are invisible at the call site.

The fix is to name the indices rather than change any behaviour. The project already has a class K in com.jalreto.game.ConnectEmEaster, and the resource-style names belong there: GFX_MENU_BOUTONOFFSMALL for 70, GFX_MENU_BOUTONONSMALL for 72, GFX_MENU_BOUTONOFF for 71 and GFX_MENU_BOUTONON for 73. LayoutOptions also needs GFX_MENU_CASEOPTION for 75. Their values must match the literals exactly, or buttons would quietly show a different image. I could add a local helper or per-layout fields instead, but one shared set of constants is the only way every layout stays consistent.

Every setBackgrounds call that takes a literal needs the same treatment, not just this file. That covers LayoutEndGame, where the second argument stays null; LayoutChooseDifficulty; LayoutMenu; LayoutEndPack; and LayoutOptions. Each file gets an import of K. Other files may use these indices too and still need a look, probably grep for getBitmap( with a numeric argument. A test should pin each constant to its current integer and, if practical, check that a quit button's backgrounds are the same bitmaps the literals returned. The null fourth argument and setNinePatch(false) stay as they are.